The animation list screen no longer builds against the current app framework. It still calls helpers that have gone away: the old activity jumper, the URL builder, the cache manager, the history model, the old statistics reporter and the old base-activity hooks. The screen needs to work with today's equivalents and behave as before. Tapping a show resumes at the last watched episode, search and network-detect links open their screens, the cached list is reused until it expires, and the "观看/续看" labels read the same. Clicks and exposures must still reach analytics under page 101 and module 10137.

Today the activity builds its UI in onCreateContent. It gets the saved episode from AnimationHistoryModel.getHistory and moves between screens through ActivityJumper. It reads and writes the list cache through CacheManager and builds the request URL with ApiUrlBuilder. The request itself goes through a volley request class named j, whose methods a(false) and a(request) are unclear at a glance. Duplicate responses are filtered by interceptResponse, and trackEvent fills a StatisticsUtil.StatEvent. The base class now exposes isNetWorkSameCache, which accepts any response object, in place of that older hook. It also expects onNewCreate plus a report page id. So the screen has to be moved over wholesale rather than patched.

Most of the work is swapping names one for one while keeping the flow intact. The creation hook becomes onNewCreate, and getReportPageId returns an empty string because the page id is already sent explicitly in the report. Navigation goes through JumpHelper.openCartoonPlayer, which takes an extra trailing argument I pass as null, and through JumpHelper.openComicSearch. NetDetectActivity opens via UIHelper.showActivity. The cache calls map to CacheFacade.getCacheValues, getCacheTime and putCacheValue. Keeping the same "CARTOON_UPDATE_LIST" key and "Cartoon/cartoonList" name means existing cached entries and the expiry rule still apply. The request becomes a GsonRequest with setShouldCache(false), added to the queue with add. Both the cache path and the network listener call isNetWorkSameCache where they used to call interceptResponse. The early return on a repeat response stays, so the list and cache are left alone in that case.

The history record from AnimationModel.getAnimationHistory uses seasonTitle and a seqNo that is not an int, so I convert it once with StringUtil.toInt before the label logic. The branches stay exactly as they are: 0 shows "01集", 1 to 9 get a leading zero, and 10 and up are unpadded. An empty or missing seasonTitle still falls back to "第一季". A null or non-numeric seqNo is the edge case here. I probably want it to land on 0 and the "观看 … 01集" text, but I still need to confirm what toInt returns for bad input. A negative value matches no branch and leaves the label untouched, as it did before.

For reporting, I build a BeaconReportBuilder with page "101", module "10137", the timestamped event id, the cartoon id as content id and the 1-based position as item seq. I send "click" through ReportUtil.INSTANCE.reportClick and anything else through reportExposure. The builder does not carry the action string, so routing on it is how the distinction survives. Integer.valueOf on the third element is fine for the click caller, which passes position + 1. Any other caller of trackEvent needs a look to make sure it also passes a numeric string.

The cover sizing is the one non-rename change. It currently creates FrameLayout.LayoutParams regardless of the actual parent. Taking the view's existing params and setting width and height keeps whatever layout type item_animation_tab uses. That lets me drop the FrameLayout import. The row is inflated against its parent, so the params should be present. Six imports also go, among them the AnimationHistoryModel one, since that model is gone, and the StatisticsUtil one.

Tests should pin down a few things. The label text for seqNo 0, 3 and 10, with and without a season title and with a history title present. That a click reports item seq position + 1 through the click path, and that other actions go through exposure. That a repeated network response returns early without rewriting "CARTOON_UPDATE_LIST". And that tapping a row with saved history opens the player with history.vid instead of play_vid.